LocationRequestService misbehaves in two ways. When it is started without a valid request time, it stops itself but still goes on to launch the background location request with that bad value. When two start commands arrive close together, a running request can pick up the newer time instead of its own. Each start should send exactly the time it was given, and an invalid time should send nothing.

Right now onStartCommand writes the extra "requestTime" into the field mTime. The Runnable held in mServiceTask reads that field when it runs on the new thread. If the value is zero or less, stopSelf() is called, but the method does not return, so the thread still starts and calls sendLocationRequest with the bad time. Because mTime is shared, a second onStartCommand can overwrite it before an earlier thread reads it. One instance of the runnable is reused for every start, so every thread reads whatever the field holds at that moment.

I will return START_NOT_STICKY right after stopSelf() in the invalid case. I will also replace the field and the shared runnable with a method that takes the time as a final parameter and builds a new Runnable, so each thread carries its own value. I could keep the field and just add the early return, but that would leave the overwrite race. A test should check that a missing or non-positive extra sends no request, and that two quick starts each send their own time.